The login callback field in the ThirdGamePlugins class has a confusing name, mAccountCallBackLister. It has a typo and does not match the LoginCallback type it holds. The parameters of init and setLoginCallback also carry the "m" member prefix, so inside those methods they shadow the fields they are assigned to, which makes the code harder to read and easy to get wrong. I want consistent naming for the login callback and these parameters, with no change in behaviour. Login success, failure, cancel and not-initialised results must still reach the registered callback exactly as before.

Right now ThirdGamePlugins stores the login listener in a field called mAccountCallBackLister. setLoginCallback takes a parameter with that same name and copies it into the field with this. The same pattern shows up in init: its parameter is called mInitCallback, so it shadows the mInitCallback field, and only the this. qualifier keeps the assignment correct. The code works, but if someone writes a plain mInitCallback inside init, they get the parameter and not the field. The field name also says "account" and "Lister" while every other callback field (mInitCallback, mLogoutCallback, mWxPayCallback) names what it is.

The fix is a pure rename. The field becomes mLoginCallback, to match LoginCallback and the setter setLoginCallback. The parameters become initCallback and loginCallback, with no member prefix, so they no longer shadow anything. Another option would be to keep the old field name and only fix the parameters. That would leave the odd name spread through every call site, so I'll rename the field too. The field is private, so nothing outside this class can reference it. I still need to search the file for every use of mAccountCallBackLister, because a missed one will not compile. The uses I know about are the not-initialised guard in login, the exception catch in login, handleLoginSuccess and handleLoginFailed. There may be others further down, for example around logout or account switching, and those need a look.

Parameter names are not part of the overridden signatures of init and setLoginCallback, so renaming them changes nothing for callers or for AbstractPlatformInterface. Every null check before calling loginResult stays in place. The arguments also stay the same: FxResult.FAILURE, SUCCESS or CANCEL, authInfo or null, the message, and the trailing false.

There is nothing new to test. The existing checks still matter. Calling login before init finishes should still report FAILURE with "QuickGame init not finished". A successful login should still pass authInfo with "login success". A cancel message should still map to CANCEL in handleLoginFailed. If no callback was set, none of these paths should crash. A clean compile is the main confirmation that every reference was caught.